The catalog cell's modifier lambda builds its border and click handling through calls whose names and arguments say nothing, such as `ClickableKt.e`, `BorderKt.g`, `Color.n` and `Shapes.b()`, plus bare default masks. It should read clearly and keep the same look and behaviour: a 1dp border in black at 15% alpha with the medium shape, and an enabled click.

Right now the lambda calls `BorderKt.g` with `Dp.m(1)`, a color from `Color.n(Color.Companion.a(), 0.15f, 0, 0, 0, 14, null)` and `getShapes(...).b()`. It wraps that in `ClickableKt.e(..., false, null, null, block, 7, null)`. Those trailing ints are default masks, so the literal `false` and zeros are placeholders and can't be taken at face value. Mask 7 covers the first three parameters, so `enabled` really falls back to its default of true despite the `false`. Mask 14 does the same for red, green and blue, which keep the source color's channels. I'll call bridge helpers that take real values instead: `dp`, `border`, `colorCopy` with the black color's own red, green and blue passed explicitly, `clickable` with `true`, and the named `getMedium()` shape. That way nothing depends on mask bits.

I read `Color.Companion.a()` as black and `b()` as the medium shape. Both are probably right but need a check against the theme before I rely on them. The trace start and end calls stay as they are. Other composables are getting the same readable-name treatment, so the bridge helpers must exist and match these argument orders. A test should confirm the cell still shows the 1dp, 15%-alpha black medium-shape border and that clicks reach `block`.